PrivilegeActivity still reaches for the old helper classes: the member/login singleton AdManager, the context holder AppManager, and SpUtils for preferences. Other screens, such as the pay and redeem activities, now use the consolidated session, app-context and preference classes. Until this screen does the same, the codebase keeps two sources of truth for login state and the pay source. The screen should read login state, the pay source and the "use_fuser" preference from the shared classes. Its visible behaviour must not change.

Right now PrivilegeActivity hides the pay layout when SpUtils.get(AppManager.getInstance().getContext(), "use_fuser", false) is true or edActivities is null. Otherwise it shows the pay button with the discount price or the full price. In the click handler, once the earlier checks pass, it calls showLogin() when AdManager.getInstance().isLogin() is false. Otherwise it sets AdManager.paySource to 2 when edActivities has an activity code, or to 0 when it doesn't, and then opens PayActivity. The sibling activities now go through UserSession, AppController and PrefsUtils. If this screen keeps writing AdManager.paySource, that static may drift from whatever the pay flow reads.

I'll swap the three imports and their call sites one for one. The logic stays as it is: the same "use_fuser" key and default, the same 2/0 paySource values, the same early return after trackViewOnClick. I'm not adding any wrapper. It would hide the same move the other screens already made.

Two things still need a look. I should confirm that PayActivity reads paySource from UserSession and not from the old holder. I should also check that PrefsUtils.get returns a boxed Boolean for a boolean default, so the cast still holds.

A test should pin down three things. The pay layout is hidden when "use_fuser" is true. A logged-out click shows the login prompt. A logged-in click sets paySource to 2 when there is an activity code and to 0 when there isn't.